The relay classes that forward events to the main frame, and the task that resets controls, name their constructor parameter `a`. The dispatcher-start handling also uses an underscore-prefixed local, `_dispatcher`. These names say nothing about what they hold. We want descriptive, consistent names with no change in behaviour, so the code reads clearly.

Today `DispatcherEventRelay` takes `MainFrame a` and stores it in `this.frame`. All of the sibling relays, and `ResetControlsTask` with its `parent` field, follow the same pattern. I will rename each constructor parameter to match its field. The existing `this.` qualification already handles the shadowing, so the assignment needs no other change.

In `processEvent`, when the type matches `CoreEvents.EVENT_DISPATCHER_START` and the event is a `DispatcherEvent`, the code declares `_dispatcher`. It then null-checks it and calls `notifyDispatcherListeners` and `notifyComponentListeners(RunState.START, …)`. Rather than keep a second, awkwardly named variable, I plan to assign the result to `dispatcher`. That only compiles if a non-final variable with that name is already in scope there. It also only keeps behaviour the same if nothing later in the method, or elsewhere if it is a field, depends on its prior value. That still needs a look. A test should check two cases on a start event: a non-null dispatcher triggers both notifications, and a null one triggers neither.